The cleanup task's dispatch still has full bodies for kinds 3, 7, 15, 21 and 22: ending an action session, releasing a preset, cancelling a scheduled entry, clearing a gallery, and nulling a node state. Nothing in the project appears to build a task of these kinds, so this code is probably unreachable. It still ties the class to several unrelated types and carries comments about behaviour that never happens. These kinds should be handled like kinds 1, 2 and 5: if one is ever run, it should fail loudly with a clear message instead of quietly doing cleanup.

Today the switch on `this.kind` does real work for kinds 3, 7, 15, 21 and 22. Kind 3 removes the `ActivityCallbackWrapper` if present, calls `unregister()`, finishes the `ActionMode` and nulls it. Kind 7 releases a `Preset` through `Releasable`. Kind 15 marks a `ScheduledEntry` cancelled, zeroes its count, removes it from its owner's list, releases the parent and clears the parent link. Kind 21 clears a `Gallery` and sets `loading` to false. Kind 22 writes null into a `MutableState` only when it holds a `Node`. The class already has a group for kinds 1, 2 and 5 that throws `IllegalStateException` with "CleanupTask2 kind N is built by nothing", and that is where these five belong if nothing creates them.

My plan is to delete the five bodies and add their labels to that existing throwing group. I don't want to just drop the labels. Whatever the switch does with an unmatched kind would then decide the outcome, and that could be a silent no-op, which hides a wrong construction. Keeping the bodies and their comments means carrying dependencies on `ActionSession`, `ListenerRegistry`, `Gallery`, `ScheduledEntry` and others for code that never runs. It also means keeping careful ordering notes, such as clearing the parent link so a second `run()` does not release the parent twice, that describe nothing real.

The main risk is that something does still build one of these kinds. It would then get an exception where it used to get cleanup, for example an action mode left unfinished or a scheduled entry left in its owner's list. Before changing the switch I need to check every constructor or factory call that passes a kind to `CleanupTask2`, and confirm none passes 3, 7, 15, 21 or 22. Similar pruning is probably happening elsewhere, such as the kind-based `SharedState` constructor going away, so the same check applies to any callers that depended on it. Imports that only these bodies used should go as well, once I confirm nothing else in the file needs them.

A test should run a task of each of the five kinds, if one can still be built, and assert `IllegalStateException` with the kind number in the message. It should also pin down that the neighbouring kinds are unchanged. Kind 6 should still set the first element of its `boolean[]` to false, kind 8 should still call `cancelJob(null)`, and kind 20 should still call `release()` on its `ObservedState`.